The favorite toggle on goods items is no longer a checkbox but a checkable Material button. The favorite screens still check for a CheckBox, so the favorite animation never plays when a user adds an item. It should play again on the new toggle.

Right now onFavoriteClick in FavoriteBeautiesFragment plays animateFavorite only if the clicked view is a CheckBox and is checked. It then launches the favorite update either way. The item layout probably now uses a checkable MaterialButton for the heart. If so, the type check always fails and the animation silently stops, while the launch still runs. BeautySearchFragment and BrandDetailFragment have the same check, so they need the same fix. Other places that cast the favorite view may exist and still need a look.

I'm swapping the type check to MaterialButton and keeping the isChecked guard, which it also exposes. Dropping the type check altogether would lose the checked-state read. The comment stays accurate apart from the word "box". A test should pin down two things: checking a favorite plays the animation, and unchecking skips it but still performs the update.